The list screens have behaviour that our Robolectric tests cannot reach. A pull-to-refresh should empty the list at once, and after the refresh, scrolling to the end should load the next page again without a spurious "No News!" toast. A tab whose screen closes before its network answer arrives should show nothing. All of these depend on when background work finishes relative to user actions, and the shared test host cannot hold that work back, trigger a refresh, or tap an arbitrary point. Tests for these cases are wanted so that regressions in refresh and paging show up.

Today the shared `Host` helper can tap a `RecyclerView` row only by adapter position. It works out the row's centre and sends a down and an up event there. It has `waitFor`, which runs the main looper until a condition holds. It has no control over the app's background tasks. Those finish whenever they finish, so a test cannot check the state "refresh started, answer not yet in" or "screen gone, answer still pending". It also has no way to start a refresh. I first split `tap` so the touch dispatch takes raw coordinates, and the row version calls it with the centre. That lets a test touch any point on the list, not just the middle of a row.

For timing, I lean on the app's tasks running one after another on `AsyncTask.SERIAL_EXECUTOR`. Queuing a task that waits on a latch blocks everything queued after it until the test counts the latch down. The wait is capped at 5 seconds so a forgotten gate cannot hang the suite. The counterpart queues a marker task, waits for it, then idles the main looper, so whatever the earlier tasks posted back to the screen gets applied. The catch is ordering. The gate must be queued before the work it is meant to hold. It only helps if the app really uses the serial executor and not a thread pool, which I should probably check in the fragments.

For refresh, `setRefreshing(true)` only shows the spinner and does not call the listener. Faking the drag gesture would be fragile. Instead I read the private `mListener` field by reflection and call `onRefresh` myself, idling the looper briefly before and after. This ties the test to the library's field name, which is acceptable in test code. It fails loudly if the field is ever renamed.

The list tests should then pin down several things. A refresh held behind the gate leaves the list cleared. Scrolling up during the refresh does not break paging. After the refresh finishes, the next page adds exactly 11 items and shows no new toast. A tab closed before its held answer arrives shows nothing.